The order contract and the other screen contracts declare their network calls as returning `io.reactivex.k_2`. That is not a type RxJava exposes, so these interfaces won't compile against the library. They should use RxJava 2's `Observable` so models, presenters and the Retrofit API line up again.

Right now `OrderContract.Model` imports `io.reactivex.k_2` and declares `getOrders`, `qrCodeScan` and `deleteOrder` as returning `k_2<BaseResponse<...>>`. What `k_2` is meant to be is unclear. RxJava has no public class by that name. The same name shows up across the other contracts, and `CaptureModel` calls `.a(...)` where the transformer call `compose` is clearly meant. Retrofit's `Api` interface returns `io.reactivex.Observable`, so the right target is `Observable`, not `Single` or `Flowable`. Choosing anything else would force adapters in every model. The generic payloads (`APIOrder`, `QrCodeScan`, raw `BaseResponse`) and the parameters stay exactly as they are.

This is a type-level rename, so it must happen together in every contract, model implementation and presenter that references `k_2`. The order model implementation and presenter probably need the same rename and a look for odd method names. The real check is that the project compiles. After that, a presenter test can subscribe to a stubbed `getOrders` stream and check that it emits.